When a new PDF is loaded into the PDF render view, the old renderer is never closed. This leaks the file descriptor and native resources. Closing it naively can crash page renders that are still running. Separately, a recycled page holder can briefly show the bitmap of a page it no longer represents. Loading a new document should release the old one cleanly, and page views should only ever show their own page.

Today, loading a document builds a new `PdfRenderer` and assigns a fresh `PdfRenderViewAdapter`. The previous adapter's renderer is just dropped and never closed. `renderPdfPage` runs on `Dispatchers.IO`. It opens, renders and closes a page under `pageRenderMutex`, then posts the bitmap to the main thread. If I simply call `pdfRenderer.close()` on the main thread, a render in flight for the old adapter could be mid-`openPage`, or could reach the mutex after the close. Either way it would touch a closed renderer and throw.

So I give the adapter a `close()` that takes the same `pageRenderMutex` on IO. Inside the lock it sets a `closed` flag and closes the renderer. `renderPdfPage` checks that flag first thing inside the lock and returns early. That orders close against all renders. Because the mutex is probably shared by the whole view, the new adapter's renders also wait behind the close, which is acceptable. Before assigning the new adapter I call `close()` on the old one via a safe cast, since the current adapter may be null.

The stale-bitmap problem comes from holders being recycled while a render is pending. Before setting the bitmap, I check that `holder.pdfPage.tag` still equals `position`. I still need to confirm that the bind code actually sets that tag to the position. A test should load one PDF, then a second one during rendering, and check that nothing crashes. It should also check that fast scrolling never shows a mismatched page.